The letter fragment for users outside England, and several sibling form fragments, do not build. They refer to `f_2` in `androidx.databinding`, `q_2` in `io.reactivex.rxjava3.core`, and methods such as `.a(view)` and `.W()`. These are not the public names of the data-binding and RxJava 3 libraries the project depends on, and it is unclear what they are meant to be. The fragments should compile against those libraries and read clearly. Behaviour must not change: the layout is still bound, the field validators are still handed to the presenter, and error snackbars still appear.

Right now `NonEnglandLetterFragment` imports `androidx.databinding.f_2` and `io.reactivex.rxjava3.core.q_2`. In `onCreateView` it inflates `fragment_non_england_letter` and assigns `binding = f_2.a(view)`. The validator builders `accountIdValidation`, `chiNumberValidation`, `linkageKeyValidation` and `odsCodeValidation` are typed as `q_2<FieldAction>`. `subscribeFieldValidators` gathers some of them into a `List<q_2<FieldAction>>` for the presenter, and `showSnackbar` calls `.W()` on whatever `SnackbarHelper.showError` returns. Neither library publishes those names as far as I know, so the file refers to symbols that do not resolve, and a reader cannot tell what they are for.

The code itself shows what each one must be. The validators chain `getFocusChangesSource().filter(...).map(...)` and, for the linkage key, `doOnNext`. That is the RxJava 3 `Observable` surface, so `q_2` should be `Observable`. A static call in the data-binding package that takes an inflated view and returns the generated binding is `DataBindingUtil.bind`. The snackbar call needs to display the message, which is `show()`, assuming `showError` probably returns a normal Snackbar; I should confirm that in `SnackbarHelper`.

I could add aliases or wrapper types carrying the odd names so the call sites stay untouched. That would keep the confusion alive and add indirection for no benefit, so I prefer to name the real library types and methods directly. The types go in the import, the validator return types, and the list type. The call sites change from `f_2.a` to `DataBindingUtil.bind` and from `.W()` to `.show()`.

None of the logic moves. The order in which validators are added stays as it is, with the linkage key first and ODS code second. The comment noting that chiNumber is added later based on the linkage key still holds. So does the deferred `updateChiNumberVisibility` posted on `firstInput`, and validation still fires only on focus loss. The same pattern repeats in `PersonalDetailsFragment`, `ChangePasswordFragment` and `AccountMigrationFragment`. The last one already imports `DataBindingUtil` but still calls `.a`. `ChangePasswordFragment` has `replay(1).b()` on the shared focus stream, which should become `refCount()` so the two password checks share one upstream subscription. Other fragments probably carry the same names, so I need to search the project for every remaining `f_2`, `q_2` and `.W()`.

The build must compile cleanly, since that is the main check. Beyond that, a fragment test should inflate the screen and assert that `binding` is non-null. It should assert that the presenter receives a list whose first element is the linkage-key stream, and that losing focus on a field emits a `FieldAction` while gaining focus does not. Finally, `showSnackbar` should show a visible snackbar carrying the given message.